The blend setup in LightningRenderer passes raw integers to setBlendFunction, so nobody can tell at a glance which GL blend mode the lightning uses. The renderer should state its blend factors by name, the same way the glow renderers should, and draw exactly as it does today.

LightningRenderer enables blending, begins the batch, and then calls setBlendFunction(1, 769). Those literals are the GL enum values for GL_ONE and GL_ONE_MINUS_SRC_COLOR, which gives a screen-like additive glow. The numbers carry no meaning for a reader. The glow renderers (EveningGlow, HorizonGlow, SunGlow) have the same issue, and there a comment was needed just to explain 774 and 770. I'll swap in the GL20 constants: GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_COLOR here, plus the matching ones in the other renderers. That needs a GL20 import in each file.

Using GL20's constants is better than defining local ones, because libGDX already publishes them and the batch API expects those values. Since the values are identical, rendering doesn't change. The one risk is mistranslating a number, so I'll check that 769 really is ONE_MINUS_SRC_COLOR and not ONE_MINUS_SRC_ALPHA (771). A test could assert that getBlendSrcFunc and getBlendDstFunc equal 1 and 769 after setup.